When a sports event's bottom sheet is open and the screen is recreated, whether by a rotation or by Android ending the app in the background and the user returning, the system brings the sheet back. That restored sheet looks normal but does nothing: favouriting or downloading from it has no effect, because its actions belonged to the screen that first opened it. The sheet should instead be gone after recreation, leaving the user on the event list so they can open it again and get a sheet that works. A test should cover the process-restore case.

The event sheet is built through a factory on its companion. That factory sets the item and the callbacks, such as toggleFavoriteCallback and downloadCallback, as plain fields on the new instance, not as fragment arguments. When the FragmentManager restores the sheet after a configuration change or process death, it builds it with the no-argument constructor. None of those fields get set, so the restored sheet has no item and no callbacks, and its buttons have nothing to call. The callbacks are lambdas from the opening screen, so they cannot go into a Bundle.

The code suggests two other routes. One is to move everything into arguments and reach the callbacks some other way, for example through a shared ViewModel or a fragment result. That touches every caller, and the download and favourite logic would need reworking. The other is to have the host screen find the restored sheet and re-attach its callbacks, which gets brittle across nested child fragment managers. The simplest honest fix is to dismiss the sheet in onCreate when savedInstanceState is non-null, since that is exactly the recreated case. A freshly opened sheet has a null bundle and keeps working. I will also update the factory's comment so the field-only design points to this behaviour.

For the test, I log in, open home on the SPORTS_VOD category, and scroll the event list to position 1. Then I long-press that row to open the sheet and assert that exactly one SportEventBottomSheetFragment exists. Next I recreate the activity through the restoredAfterProcessDeath helper and assert that none remain. The sheet may sit in a nested child fragment manager under MainActivity, so the test needs a small recursive helper. It collects fragments of the given type across supportFragmentManager and every childFragmentManager below it.